CodecUtil has "2"-suffixed copies of splitNalUnits, scanNalUnits and convertAnnexB that only forward to the originals. They add surface for no gain and confuse readers about which entry point to use. I want them gone, with every caller using the canonical methods and behaving exactly as before.

In CodecUtil, splitNalUnits2, scanNalUnits2 and convertAnnexB2 each do nothing but return the result of splitNalUnits, scanNalUnits or convertAnnexB on the same ByteArray. VideoCodec's H.265 helpers, getH265Nals, replaceH265NalSizeWith00000001 and replaceH26500000001WithNalSize, go through these aliases. The names suggest a second, perhaps H.265-specific variant, but there is none. I could mark the aliases deprecated and keep them. Because they are pure forwarders, though, removing them and pointing callers at the originals changes no behaviour, and the public VideoCodec signatures stay the same.

Deleting the three public methods breaks any other caller still using them, so I need to search the project and update every remaining reference, probably including tests. A test should check that the three VideoCodec H.265 helpers give byte-identical results to calling the canonical CodecUtil methods directly. It should cover 3- and 4-byte start codes in Annex B input and round-trip conversion between length-prefixed and start-code forms.